CallbackDispatcher is supposed to plug directly into the libraries it serves: the Activity Result API, the SQLite open-helper factory, the Media3 FLAC seeker and Kotlin's indexed iteration. Today it declares its own look-alike callback and factory interfaces, uses home-grown method names, and reads private iterator state. Because of this, it cannot be handed to the real APIs, and its overrides are never invoked under the names the libraries call. The wanted result is that the dispatcher works as a genuine library callback and factory wherever it is used, with every branch behaving exactly as it does now.

Right now CallbackDispatcher implements ResultCallback and OpenHelperFactory, which are our own interfaces, and it overrides onPermissionsResult and createDatabase. The framework knows neither name. The Activity Result machinery invokes onActivityResult on an ActivityResultCallback. Room's open-helper hook calls create on a SupportSQLiteOpenHelper.Factory. So as it stands, a dispatcher instance does not fit those parameters at all, and even if it were adapted the methods would be dead. The same gap shows up inside the bodies. The seek path casts target to a StreamMetadata of ours rather than Media3's FlacStreamMetadata. The permission loop casts each element to IndexedItem and reads indexingIterator.source.hasNext() and the raw value and index fields. Kotlin's withIndex actually yields IndexingIterator and IndexedValue, and IndexedValue exposes getValue and getIndex.

The fix is to make the class depend on the real types throughout. That means importing IndexedValue, FrameworkSQLiteOpenHelper, SupportSQLiteOpenHelper, ActivityResultCallback and FlacStreamMetadata. It also means implementing ActivityResultCallback and SupportSQLiteOpenHelper.Factory, and renaming the two overrides to onActivityResult and create(SupportSQLiteOpenHelper.Configuration). I considered keeping our interfaces and wrapping the dispatcher in small adapters at each call site. I rejected that because the class is already a kind-switched dispatcher whose only job is to be the callback. Another layer would double the indirection and keep the mismatched types alive. The neighbouring code is moving the same way: retrofit2.Response, kotlin.Pair and the stock Mapbox MapView are replacing their local counterparts. So aligning here is consistent with that direction.

The method bodies should keep their logic; only the types and accessors change. In the permission loop I will call hasNext() on the iterator itself rather than on its source. That should behave the same, because withIndex's iterator defers to the underlying one. The open-helper factory keeps its checks: callback non-null, name neither null nor empty, else the existing IllegalArgumentException. It then builds a FrameworkSQLiteOpenHelper with the same context, name, callback and the same two true flags that ComponentRegistry received. The FLAC conversion stays as timeUs times sampleRate over 1,000,000, clamped between 0 and totalSamples - 1. A zero-sample stream still yields an upper bound of -1.

A few member calls have to follow whatever the real owning types expose. The intents handler now calls startActivity instead of startResolvedIntent. The location-settings branch launches its IntentSenderRequest through activityBinding.activity.dispatchToService. The settings fallback goes through locationSettingsChecker.activity.deliverResult(12801, intent) instead of host.startForResult. These last two are the ones I am least sure of. I still need to check that they really launch the request and start the settings screen for a result under 12801. The ordering must stay the same too: atomicBoolean is set only after the launch call returns, so a failure still falls through to settings.

Outside this class, every place that builds or passes a CallbackDispatcher as a ResultCallback or OpenHelperFactory needs a look. The same goes for anything that referenced onPermissionsResult or createDatabase by name. Once nothing else depends on the old local interfaces and data holders, they can probably be deleted.

Tests should pin down the behaviour that must survive. toSamplePosition(1,500,000) at 44100 Hz should return 66150, and a zero-sample stream should clamp to 0. onActivityResult should map granted to 0 and denied to -1 in entry order, indexed by position. create should throw IllegalArgumentException for a null or empty name and return a FrameworkSQLiteOpenHelper otherwise. Finally, instances of each kind should be accepted by the real library entry points without casts.